The WebSocket client never gives up. When the server refuses connections, every connect error schedules another reconnect, so the client keeps dialing forever. And if the configured host cannot be parsed, so that no socket can be built, calling setSocket recurses until the stack overflows. Reconnects should stop at the configured retry maximum, and a bad host should leave the client idle.

Right now the connect-error callback logs the "ws_main_error" analytics event. It then starts a thread that waits 500 ms and reconnects, with no limit at all. I want each error to bump ZMQInstance.ws_reconnect_retry and to return before spawning the thread once the count is above WS_RECONNECT_RETRY_MAX. That reuses the counter and limit the class already uses for drops instead of adding a separate error counter. Whatever resets that counter after a good connection probably needs a look, so a healthy link isn't capped by old errors.

Both setSocket overloads call init(host) when mSocket is null and then call themselves again. If init fails, for example on an unparseable host, mSocket stays null and the recursion never ends. Checking mSocket after init and returning when it is still null fixes both overloads, and I'll update the doc comment to match.

Tests should check two things. First, a host like "http://[" returns quietly. Second, a listener that accepts and closes connections sees attempts stop once the maximum is exceeded.